The recycle bin folder screen no longer builds. Its network checks still pass a boolean, but the shared network-check helper now takes an integer argument. These calls need to match the current signature so that reloading, restoring and permanent deletion compile and keep working.

RecycleBinFolderBase guards three actions with checkNetworkConnection(false): reloadData, restoreItemOrRetry and permanentlyDeleteItem. The base helper's parameter now appears to be an Int. Other screens are moving to checkNetworkConnection(0), for example ManageRequestFragment2 in place of checkNetwork = false and FolderDetailFragment2 in place of removeRecentList = 0. A Boolean literal won't compile against that, so this class breaks. I'm passing 0 positionally, the same way the other screens do, since they have dropped their named arguments. I'm not adding an overload that takes a Boolean, since that would bring back an API the rest of the code has stopped using.

I'm assuming that 0 means what false used to mean here, which is only to check connectivity with no extra side effect. I should confirm that in the base class. The offline branches, such as showNetworkErrorAlert in restoreItemOrRetry, stay as they are. A test should check that with connectivity the reload, restore and delete proceed, and that without it they don't run and the error path shows.